The linker command line breaks when the library generator outputs placeholder is not among the inputs exactly once. Without it, the link fails with an out-of-bounds error (or a negative-size error for no inputs); with duplicates or skipped inputs, stray null entries reach the command line. Input handling should cope with any mix.

Right now the generator allocates the inputs array one slot shorter than inputResources. That assumes the "$(LIBRARY_GENERATOR_OUTPUTTYPE_OUTPUTS)" entry, which the loop skips, appears exactly once. If it is missing, the last kept input writes past the end of the array. An empty inputResources asks for a negative size. If the placeholder appears more than once, or the loop skips other entries (inputs[i++] sits inside a conditional branch), trailing slots stay null and are passed on as inputs.

Counting placeholders ahead of time would duplicate the loop's filtering and break again whenever that logic changes. So I size the array to the full input length and trim it to i with Arrays.copyOf after the loop. The file needs java.util.Arrays imported, and I still need to check whether that import is already there. Tests should cover no placeholder, two placeholders, an empty array, and a null inputResources, which should still leave inputs null.